Creating a new docket with version 2 of the docket screens does not work. When the pickup screen opens without an existing docket or docket group, it shows an empty placeholder that never gets its header, pickup place, signature, temperature, items and charges or footer filled in. Pressing "picked up" does not produce a docket that is saved and sent to the server. Drivers need to be able to start a docket on the device, enter a reference, choose a pickup place, mark it picked up, and have it stored as en route at that place.

When neither mDocket nor mDocketGroup is loaded, the fragment makes a bare RMDocket whose only field is a guid formatted from the current date. Every other field is left empty: status, accountGuid, userGuid and the item, charge and photo lists. Then updateContent checks the guid length. If it is not 14 (the date-formatted guid is probably exactly that long, which is how the placeholder is told apart from a real one), it reloads the docket by mDocketGuid and runs the updates. The problem is that all of those updates sit inside that reload branch. For the placeholder, nothing happens: no JSON snapshot, no updateHeader, updatePickupPlace, updateSignaturePad, updateTemperature, updateItemsAndChanges or updateFooter. The screen never wires itself to the new docket. Since mDocketJsonString is never set, the onPause comparison has nothing to measure changes against either.

I want to keep the reload step exactly as it is and guarded by the guid length, because a placeholder has nothing in the database to reload. The null check and the update calls move out of that branch so they run for whichever docket is current. A reloaded docket that has gone missing still sends the user back with onBackPressed. A placeholder is never null at that point, so it always gets a snapshot and a full set of updates. Another option would be to give the placeholder a real guid and save it right away, but that would leave empty dockets in the database whenever a user backs out. It would also break the length check that the rest of updateContent relies on.

The placeholder itself also has to become a valid new docket for this user. I'll set its status to "Pending", take accountGuid and userGuid from userAuth, and give it empty RealmLists for items, charges and photos. Otherwise the item and charge updates, and later the save and sync path, probably run into null lists or a docket with no owner. I still need to check that userAuth is set up before this point in the view setup, and how the save path turns the placeholder guid into a persisted docket.

A test should open the docket list in version 2 and tap add. It should then type a reference, post a SelectedLocationEvent for a known place, press pickedUpButton, and wait until a docket with that reference is dirty. After syncing, the server copy should show status "EnRoute" and the chosen pickupPlaceGuid. A docket made on the device has no number yet, so the test helper that finds version 2 dockets has to match on the reference as well as the number.